CameraUtils has turned into a catch-all: screen-size and dp helpers live next to camera code. A numeric keypad view and a dialog that only need display dimensions end up depending on the camera helper. Display helpers should be separate so camera-unrelated UI doesn't pull in camera code.

NumericKeyboard.initSizes takes screenWidth from CameraUtils.getScreenWidth and rowOffset from CameraUtils.getScreenHeight divided by 3, then derives cellWidth and the columnX positions from those. The values are fine. The problem is only where they come from, because the view has nothing to do with the camera. AppLockDialog has the same issue with getScreenWidth and dp2px. The CameraFragment also calls isCameraAvailable on CameraUtils. I'm moving the display helpers into DisplayUtil and the availability check into CommonUtils, which leaves CameraUtils with only preview-orientation logic. I could keep forwarding methods on CameraUtils, but that would keep the confusion alive. Repointing the callers is cleaner.

The helpers must return the same values they do now, so the sizing arithmetic here stays exactly as it is. I still need to search the project for every other caller of the old CameraUtils screen and dp methods. A test should check that cellWidth is screen width divided by 4 and rowOffset is screen height divided by 3 for a known display.